In the Spanish make-writable dialog, the message above the file list reads "No se pueden convertir a escritura los archivos siguientes:", which tells Spanish users the files cannot be made writable. The dialog actually means those files are about to be made writable. The misleading message could make users cancel an operation that would succeed, so the text needs correcting.

The Spanish resource bundle MakeWritableArb_es maps MAKE_WRITABLE_DIALOG_MESSAGE to a sentence saying the listed files cannot be converted to writable. That inverts the meaning. The dialog title is "Permitir Escritura" and the one-file variant asks whether to make the file writable, so the list message should announce that the files will be made writable. Failure already has its own entry, MAKE_WRITABLE_ERROR_MESSSAGE. The fix is purely a translation: I replace the value with "Los archivos siguientes se convertirán a escritura:". The key, the array position and the trailing colon that introduces the list all stay the same. Nothing else in the bundle needs to change.

I considered fixing it somewhere downstream instead. That would be wrong, because the message is looked up by key and the defect lives only in this Spanish value. The other locale bundles probably deserve a quick look for the same mistake. A test in BundlesTest should pin down the exact Spanish string returned by getStringImpl for MAKE_WRITABLE_DIALOG_MESSAGE, accent included, so the meaning cannot silently flip back.